The HPF frequency for the sing and dance modes on the rear and center outputs is not stable across a write and read-back. When the HPF frequency is sent, it is converted to an index using a different table from the one parseFrom0D uses to turn the index back into a frequency. If the two tables differ in content or order, the device receives an index that decodes to a different frequency. The HPF frequency should be encoded against the same table the parser decodes from, so a saved value comes back as the same frequency.

In RearOutputEntity, both serialization paths convert the HPF point's frequency to an index with searchInsert over REVERBERATION_HIGH_PASS_VALUE. The sing branch writes it to bytes 88–89 and the dance branch to 90–91. CenterOutputEntity does the same for its sing and dance HPF frequency slots. The existing comment already says that parseFrom0D reads the index from EQ_HPF_LPF_CORRESPONDING_VALUE. A round trip therefore only holds if the two tables happen to list the same frequencies in the same order. That is a coincidence, not a guarantee.

The direct fix is to encode against the table the decoder uses, EQ_HPF_LPF_CORRESPONDING_VALUE, in every HPF write site. I could instead change parseFrom0D to decode from REVERBERATION_HIGH_PASS_VALUE. That would move the mismatch onto the parsing side, and it would probably change how existing device data is read. Keeping the parser as the reference is the safer choice. The write sites I need to cover are both serializers in the rear entity (both sing and dance branches) and both center branches. In CenterOutputEntity the static import of REVERBERATION_HIGH_PASS_VALUE then becomes unused and should go. The null check on the HPF point stays as it is, so a missing point still leaves the incoming bytes untouched. The center slope encoding (24 sent as 1, anything else as 0) is unrelated and unchanged.

searchInsert may return an insertion position for a frequency that is not in the table. A test should write each frequency from EQ_HPF_LPF_CORRESPONDING_VALUE through sing and dance for the rear and center outputs, parse the result back, and assert the same frequency. It should also check that a null HPF point preserves the original bytes.